When two chat messages are sent within the same second, reopening the conversation shows only one of them. The other seems lost, even though both were sent and stored. Every message in a conversation should appear when the chat is reopened, including ones sent in quick succession. The chat test should cover this case.

MessagesFragment builds the conversation by putting both directions into a TreeMap keyed on the message's RECEIVED_ON or SENT_ON string. The stamp probably has one-second resolution, so two messages from the same second share a key and the later put replaces the earlier. Switching to a list sorted by a comparator would also work. But appending a zero-padded running number (treeMap.size()) to the timestamp keeps the existing TreeMap and its ordering. Same-second messages then stay distinct and keep the order in which they were read from the database. Padding to six digits keeps the string order consistent with the numeric order of the suffix.

The test in ChatTest needs to produce the collision on purpose. It first sleeps until the start of the next wall-clock second, so that both sends probably land in the same second of the clock that stamps them. It then sends "Need 5 cartons of 3002" and "Yes" back to back. After going back and reopening the chat, it asserts that both texts are present, not just the first. The method now declares throws Exception because of Thread.sleep, and it needs the java.util.Date import.